The new-car and used-car transfer upload screen still uses its own callback names and its own names for the picture-cell views. The transfer presenters are moving to one shared set of result callbacks, also used by the auction-order screens, and the list cells are moving to one common set of view names. As it stands, this screen no longer lines up with either. It should receive the cities, documents, removed-picture, saved-form and uploaded-picture results under the shared names, and bind its cells the same way the detail screen does. Nothing the user sees should change.

Right now the activity overrides presenter callbacks with names only it uses: onPicUploadResult, onTransferDetailLoaded, onCityLoaded, onSubmitResult(int, BaseBean) and onPicRemoved. TransferImagePresenter is being switched to report through a shared view contract with default methods: onCityResult, onTransferDetailResult, onRemovePicResult, onPostFormResult, onUploadResult and others. Once that happens, these @Override methods no longer override anything and the build fails. So each one gets the shared name, and the parameter lists stay exactly as they are.

One name needs extra care. The shared contract keeps onSubmitResult(int, String) for the auction flow. If I left this screen's onSubmitResult(int, BaseBean) in place, it would be an unrelated overload, and @Override would reject it. If I dropped the annotation instead, the method would never be called, and the saved-form result would vanish without a trace. It has to become onPostFormResult(int, BaseBean), which is the method the image presenter now calls after the form is saved. The bodies stay the same: dismiss the dialogs, toast the message, then the old-car or new-car follow-up.

The cell holder is changing to the generic field names the detail activity is also switching to: leftImage, rightImage, arrowImage, tagImage, badgeImage and countText. The mapping here is the loaded picture to leftImage and the add placeholder to rightImage. The delete button becomes arrowImage, the lock icon tagImage, the cover mark badgeImage and the tag text countText. I keep the logic exactly as it is. When a path is present, the placeholder is hidden and the picture is loaded, either from the local Uri or from the OSS path with the token as the signature. The delete button gets its click handler. Lock "1" shows delete and hides the lock icon, and any other value does the reverse. When the path is empty, the picture, cover, delete and tag views are hidden and the placeholder is shown. Only the names change.

The project's own SignatureKey is replaced by Glide's ObjectKey, built from the same ossToken string. ObjectKey takes its equality from the wrapped object, so two paths with the same token still get equal signatures. An empty token is still the key when the path has no OSSAccessKeyId part, and that probably behaves as before. I should check that SignatureKey has no other users before it goes away.

The adapter's expandGroup call becomes toggleGroup, because that is what the shared adapter offers. This only keeps today's behaviour if every group starts out collapsed when the adapter is built. Then toggling each header at positions 0, then past each group's items, opens every group. If the adapter can start with a group already open, toggling would close it. I still need to check the adapter's initial state and confirm the offsets line up with increaseCount.

Other screens move at the same time, including the detail activity's holder and the presenters' switch to JsonUtils, so I'll confirm that nothing else implements the old callback names. A test should check several things. Each presenter outcome reaches this screen: city, detail, upload, removal and form save. A locked and an unlocked picture show the right delete and lock icons, and an empty cell shows only the placeholder. Every group is expanded after the list is built, and pictures with the same token hit the cache the same way as before.